The CountingSprite constructor is hard to follow. Its parameter names don't match what the values become in the parent sprite, and it builds a table that is never used. It should read plainly and be documented for what it really does, with no change in behaviour.

Today the constructor takes (type, slot, x, y) but passes 0 and then the last three arguments straight to Sprite2. So "type" is thrown away and the other names are shifted by one place. It also fills a local thresholds array that is discarded, and it sets counter to 0, which the field initialiser already does. The Javadoc only describes the ignored type and the discarded array. Reading Sprite2's constructor as (x, y, width, height) is probably right, because the new doc says the box starts at x 0. I still need to check that against Sprite2 before I commit to the names unused, y, width and height.

I'm renaming the parameters rather than changing what gets passed. The arguments are positional, so callers keep working, but I'll look at them in case any use a wrong mental model. I drop the array and the redundant assignment. I also rewrite the negated check in collidesWith as counter <= 0, which has the same meaning.

A test should pin down three things. A freshly built sprite keeps the given y, width and height with x at 0. Its counter starts at 0. collidesWith returns false while the counter is not above 0.